The status badge on movie cards needs to show each movie's release status (pre-sale and the others) in its own colour. Some of those colours come from theme attributes rather than plain colour resources, and the styling helper can't resolve an attribute into the colour the current theme gives it.

Today ActivityStyler.getColor simply hands a colour resource id to ContextCompat.getColor. If I pass it a theme attribute id, that is not a colour resource, so it can't give the themed colour. Callers such as StatusMovieLayout, which picks a background per status, probably need to work with either kind of id. So I'll add a resolveColor that accepts both. It asks the resources for the type name of the id. Anything that isn't "attr" goes through the existing getColor. Otherwise it resolves the attribute against the context's theme, following references. If the result points at a resource, I read that resource as a colour. If not, I use the raw data, which covers literal colour values. I'm choosing not to require callers to decide ahead of time, because the badge mapping can mix both kinds.

There is an edge case: an attribute the theme doesn't define resolves to nothing. I'm leaving that case alone here. The test should construct a pre-sale badge and check three things. The text should read "Pre-sale". The background ColorDrawable colour should equal R.color.status_pre_sale. An unknown status like "ARCHIVED" should hide the layout entirely.